The information screen's top bar and collapsing toolbar scaffold use the shared composable lambdas inconsistently. One is called through an unclear single-letter method, and the scaffold's slots receive method references rather than the lambda objects. This should move to the standard invoke-style calls so the screen builds against the shared composable-lambda types and stays readable.

Right now the row inside the top bar runs RulesDialogLambda through invoke(c, 0) and then calls ComposableLambdas.lambdaFirst.i(c, 0). The name i is unclear and doesn't fit the invoke call right beside it. Further down, collapsingToolbarScaffold gets its two content slots as ComposableLambdaPair.lambdaFirst::h and ComposableLambdaPair.lambdaSecond::h. Those bound references wrap each lambda in a new function object and depend on a method named h. Since the lambda types are being brought to a common invoke-style contract, those odd method names probably no longer exist, and if so this file won't compile.

The fix is to call lambdaFirst.invoke(c, 0) directly and to hand the lambda objects themselves to the scaffold. I'd rather not add adapters here that map i and h onto invoke, because that keeps the confusing names around. Passing the objects directly only works if the scaffold's parameter types accept the lambda types as they are, so that signature still needs a check. The composer and the 0 flags pass through unchanged. A compile check plus a UI test showing that both toolbar and body content still render under ExitUntilCollapsed would cover this.